Many Robolectric tests each carry their own copy of a small recursive helper that walks a view tree to find the TextView with a given label, such as a dialog's "确定" button, and then clicks it. The copies drift apart in small ways and clutter the tests. I want one shared lookup that every test uses.

In CameraViewTest, `tap` defines a local `find` that returns the view itself when it is a TextView whose text equals the label. Otherwise it recurses into the ViewGroup's children and takes the first match. The same walker is pasted into MeterOcrTest, the elevator tests, the housekeeper dialog tests and others. The copies vary slightly: one in QualityInternalFilterJobsTest compares `v.text == "确定"` directly instead of `v.text.toString()`. Since TestBackend already collects shared test helpers such as `texts`, `lists` and `waitUntil`, I'll add `viewWithText(root, label)` there and have every copy call it. It should return the first matching view in the same depth-first child order, or null, so callers keep the `!!.performClick()` pattern.

In this file, `tap` becomes one call through the fully qualified `start.TestBackend`. After that, the ViewGroup and TextView imports are unused and can go. I also need to check the other tests for imports and private helpers that become unused. The existing tests that tap dialogs and pickers already exercise the helper, so if any of them fail, that shows the shared lookup matches differently from the old local copies.